The JSON field-reading helpers are called through `JsonFieldCodecs`, and the deserializers reach them under that name. The helpers are to be called under a new class name, and each decoder, including `MediaInfoDecoder`, has to move to it so the build stays consistent and no caller refers to the old name.

`MediaInfoDecoder` builds a `MediaInfo` by passing seven positional reads straight into the constructor. Three are `readString` calls for type, mediaContentType and url. Two are `readInt` calls for width and height. Two are `readBoxedInteger` calls for originalWidth and originalHeight. Every one goes through `JsonFieldCodecs`. The other deserializers (cue topic, cool point, free quota, attracted user) follow the same pattern, so this is a mechanical rename of the class qualifier. Some of them also switch their parameter type from `DeserializationContext` to `DeserializeOptions`. This file already takes `options`, so only the qualifier changes here.

I keep the method names, the field keys, the argument order and the `options` argument exactly as they are. The comment warns that adjacent same-typed reads would still compile if swapped, so a careless edit could cross width and height, or the two original dimensions, without any compile error. A test should decode a sample object and check that every field lands where it belongs. It should also confirm that a missing originalWidth or originalHeight still comes back null.